The field that holds the computed thumbnail size in the activities is named `whith`. That misspelling makes it read like a width, which confuses anyone working in the code. The value is really the square edge length passed to `ImageFetcher` and used for both the width and height of each list item's image. It should have a name that says what it holds, with no change in behavior.

In this activity, `onCreate` reads the display metrics and scales 320 by `dm.widthPixels` over 720 into a float local, confusingly called `with`. It rounds that into the `Integer` field `whith` and hands it to `ImageFetcher`. Later, the adapter's view code assigns the same field to both `para.width` and `para.height` of `holder.imagext`. So the value is a square thumbnail edge, and neither "whith" nor "with" says that. I'm renaming the field to `imageSize` and the local to `size`, and updating the four uses. The formula, the rounding and the layout assignments stay as they are.

The same field name and pattern appear in WoSpActivity, MainActivity and XyActivity, so I'm renaming them there too for consistency. MainActivity also has a local float `whith` that holds the raw screen width and shadows the field. That local becomes `width`, and `this.whith` becomes `this.imageSize`. Each field is private, so there are no outside references to chase, but I'll do a project-wide search for leftover `whith` uses, including any inner classes. Nothing new needs testing, since the behavior is unchanged. The check is that the project compiles and thumbnails still come out square at the same size.